The report activities look up and show their fragments through short opaque calls on the fragment manager, k0, p, q, t and h. Their meaning is unclear, which makes the screens hard to read and maintain. They should be written with the normal, readable FragmentManager and FragmentTransaction method names, with behaviour unchanged.

In PilihKategoriLaporanActivity, showKategoriFragment fetches the support fragment manager and calls k0 with "select_kategori_laporan", casting the result to CategoryFragment. If that is null it builds a fragment and chains p, q, t and h: a replace into binding.fragmentContainer under the same tag, a TRANSIT_FRAGMENT_FADE transition, then a commit. The names say nothing. They match the lookup, begin, replace, transition and commit steps only by position and argument shape, so every reader has to work out the mapping again. I am switching to findFragmentByTag, beginTransaction, replace, setTransition and commit. That keeps the same order and arguments, so the null guard still stops recreation from adding a second fragment.

The same pattern appears in TinjauLaporanActivity, TulisDetailLaporanActivity, LaporanTerkirimActivity, LaporanSayaActivity, ModerasiLaporanActivity, DetailHistoryActivity, LaporkanKomentarActivity and DetailLaporanActivity, so they change together. In each, the lookup tag and the replace tag must stay equal. LaporanTerkirimActivity also calls createHomeIntent on the navigator, which becomes getHomeIntent. The navigator side probably needs to match, and that still needs a look. A test should rotate or recreate each activity and check that exactly one fragment exists under its tag.